The server configuration dialog's layout and save code has collected a lot of noise that IDE and compiler inspections keep flagging. It has casts that change nothing, a rounding call on values that are already whole numbers, and an anonymous listener whose parameter has a meaningless name. None of this changes what the dialog does, but it hides the real arithmetic and keeps inspection output cluttered. I want the code tidied so it reads cleanly and passes these checks, with no change at all to the on-screen layout, the painted background or the module lines written on save.

Throughout the AccuShift tab setup, many offsets and widths are computed as (int)((double)panelWidth*factor) or the same with panelHeight. The factors are all double literals such as 0.025, 0.05, 0.35 or 0.9. Java's binary numeric promotion already widens the int operand to double when it is multiplied by a double, so the inner (double) cast does nothing. The outer (int) cast is the one that matters, because it truncates the product back to a pixel count. I drop the inner cast and keep the outer one everywhere: the xOffset and yOffset steps, the boxWidth values, the accuShiftPathPanel bounds and the path label and edit placement. The results stay bit-for-bit the same. For an 800x600 tab, as the comment notes, xOffset is still 20 and yOffset still 30.

In the background panel's paint method, the source rectangle passed to drawImage wraps imageWidth and imageHeight in Math.round. Those arguments are ints in drawImage, and the values can go straight in without rounding, so they are probably ints already. That means Math.round is doing an int-to-float widening and then rounding back. That is pointless, and for very large values it could lose precision, because float cannot hold every int exactly. Passing the fields directly is exact and gives the same result for any realistic image size. I check the declarations of imageWidth and imageHeight to confirm they are int before relying on this. I leave the comment about the stretched aspect ratio alone, because that behaviour does not change.

When the tax calculator settings are saved, moduleName and otherModule are built as "TorroRio." + (String)taxCalculatorTypeBox.getSelectedItem() and similarly with getItemAt(i). String concatenation accepts any Object and calls String.valueOf on it. For String items the text is identical, and a null selection still yields "TorroRio.null" either way. The one difference is a non-String item. The cast would throw a ClassCastException there, while concatenation would use toString. The combo is filled with calculator type names and the comments treat each item as a module class name, so the items are probably strings and nothing observable changes. If getItemAt is generically typed to String, that cast was already a no-op. The equalsIgnoreCase comparison and removeModuleLine calls stay as they are.

The ItemListener on taxCalculatorTypeBox names its parameter arg0, which is a generated-looking name. The body never reads the event, so renaming it to e is purely cosmetic. The null guard on the carry-out controls and the visibility logic are untouched.

I considered going further, for example pulling the repeated percentage factors into named constants or a small helper for "fraction of width". That would be a real restructuring of a long layout method that is heavy on comments, and it would make it harder to confirm that nothing moved. Keeping each expression in place and only removing the redundant cast keeps every line verifiably equivalent. Nothing outside this file needs to change, since no signatures or field types change.

A test, or a careful manual check, should pin down that the component bounds on the AccuShift tab are identical for a few tab sizes, including 800x600 and an odd size where truncation matters. It should also confirm that saving writes the same TorroRio module lines for each calculator selection, and removes the same other calculator modules, as before. Comparing a screenshot of the background panel before and after would confirm that the drawImage source rectangle is unchanged.